The FairyTales game window starts without an AI teacher beside the scene. Clicking the text box does nothing, so the player cannot move from the opening text through the level intro to the task. The window should show the teacher, animate its texts and actor frames, and let clicks step the player through the intro.

The window base class is now abstract. It leaves animateText and animateFrames to the subclass and accepts an optional LindemAI panel, which it places in the side column. FAIRYTALE passes null for the teacher, has neither hook, and adds no listener to textBox. I pass a new TeacherAI, probably a configured LindemAI. animateText starts an AnimateText thread. animateFrames plays the frames once with AnimateGif, using a 100 ms step and no start delay. After super returns, I attach an IntroMouseListener to textBox.

The base constructor calls showLevel, which probably reaches animateText before FAIRYTALE's field initializers run. So actTextAni must have no initializer, or it would be reset to null after the first animation starts. I am making AnimateText package-private so the listener can reach the running animation, probably to finish it on a click.

A window test should construct FAIRYTALE(false). It should check that the first click shows actual.intro, which contains "Retter Hans". The second click should clear showIntro, and a later click should show TEXTS.ende.